The 0.6 dim amount is typed out in every dialog and in the quick-bar popups. Tuning the background dim means hunting down each copy, and they can drift apart. The dim level should be set in one shared place so every dimmed dialog follows it.

Right now this capture dialog builds its own WindowManager.LayoutParams with FLAG_DIM_BEHIND and sets dimAmount to a hard-coded 0.6f. The same literal appears in ApprovalWindowDialog, CommonDialog, ConfirmDialog, BrowserLongTabDialog, ProgressDialog, RadioListDialog, EditDialog and twice in QuickBarActionManager. Nothing ties those copies together. I'm moving the value into the project's existing ADQConstants utility class, which already suits this kind of shared setting. I prefer that over a per-package constant or a base Dialog class, because QuickBarActionManager dims an activity window rather than a Dialog, so a common superclass wouldn't cover it.

Here I only import ADQConstants and read the shared value. Gravity, flags and the MATCH_PARENT sizing stay as they are. The constant has to stay a float equal to 0.6 so nothing looks different. Any other literal 0.6f dims in the project still need a look. A test could assert the dialog window's dimAmount matches the constant.